Online frame thumbnails fail to load on devices set to locales whose default digits are not ASCII, such as Arabic or Persian. The numbered suffix in each thumbnail URL comes out in local digits, so the file isn't found. Thumbnail URLs should always use ASCII digits, whatever the device language.

In CollageOnlineFrameContentAdapter, the thumbnail URL is built by appending a two-digit, 1-based index and ".png" to frameRes.getThumbs(). It then goes to Glide. That index comes from String.format("%02d", pos + 1) with no locale argument, so it uses the default locale. Under locales with their own digit forms, %02d gives native numerals instead of "01" or "12". The URL then points to a file that doesn't exist and the thumbnail never appears.

The fix is to pass Locale.US to String.format so the index always formats with ASCII digits and zero padding. That needs an import of java.util.Locale. I prefer this to hand-padding the number myself because the format call and its comment stay intact and only the locale becomes explicit. Other String.format calls in the project that build paths probably need the same check. A test should format positions 0 and 11 with an Arabic default locale and confirm the suffixes "01.png" and "12.png".